The network callbacks use meaningless parameter and local names such as arg0, arg1 and pageC, which makes the paging and failure logic hard to read. Give them descriptive names across the callback classes, keeping behaviour exactly the same, so later maintenance is easier.

In PinTuanLoadCallBack, onFailure takes (HttpException arg0, String arg1) and only dismisses the loading dialog. The success path parses pageCount into pageC and currentPage into page, and it uses the items only when pageC >= page. The name pageC hides that this is the total page count. Readers have to reach the comment to learn it. The sibling callbacks for the time and daily lists follow the same pattern, so I'm renaming everywhere at once: error and msg for failures, info for ResponseInfo, totalPages for the parsed pageCount.

This is a pure rename, so the comparison has to stay totalPages >= page. With pageCount 3 and currentPage 4, the no-more-data branch must still run. I'm leaving parseInt and the surrounding try alone. A test for this should pin down that boundary: page equal to totalPages loads items, and page greater than totalPages does not. It should also check that a failure still dismisses the loading dialog.